The feedback list screen's click listeners no longer match the activity. They still use an old refresh flag name and an old status-filter method, so the module fails to build. The buttons should keep working: new feedback, reload, the three status filters, and reload-on-return.

In the activity, the pending-reload flag is named reloadPending and is private. Its comment says it is set when the submit screen opens so that onResume reloads the list once on return. This listener still writes needsRefresh for action 1 and calls filterByStatus for actions 3, 4 and the default. The item listener also writes needsRefresh before opening the detail screen. Those references probably no longer resolve. I will point both listeners at reloadPending and make that field public, since they set it from outside the activity. I am not bringing back an alias for the old name, because that would leave two names for one flag.

I will route the filters to the activity's current filter method, setStatusFilter. I still need to check that it takes a nullable status, because action 3 passes null to mean all statuses. Actions 4 and the default pass 2 and 3, and that mapping stays as it is. Actions 0 and 2 are unchanged. A test should check two things. First, opening the new-feedback screen or a detail item sets reloadPending. Second, each filter action passes the expected status value.